In the Converted Files list, starring one file and then deleting a different file leaves the starred file's star drawn as empty, even though it is still saved as a favourite. The star should keep showing the filled icon so the list matches what is actually favourited.

Starring a row saves the file's absolute path under the "fav" key of the default Paper book, and the test already checks that. What goes wrong is the display afterwards. When another row is removed through the delete menu item, the list rebinds. The star on "y.png" then probably takes its look from state that is stale or tied to row position, not from the saved favourites. A deletion that shifts rows is the likely trigger. My fix is to have each row work out its star from the stored favourite paths whenever it binds, instead of remembering a toggle per view or per index. That keeps the saved paths as the only source of truth.

The test should create a second file, "x.jpg", star "y.png", and delete "x.jpg". It should then check that the star's drawable was created from ic_favourite_filled. The existing checks on the favourites list and the hidden star in the favourites view must still pass.